In DeleteDocumentTask, two local variables have misleading names. The load state is held in a variable called a path, and the result of writing to the stream is called "deleted". Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

DeleteDocumentTask yields, then reads activity.mainViewModel.loadState into a variable named persistedPath. If that value equals LoadState.Lock, it tries to delete the document, shows the "action_locked" message and reports false. Otherwise it calls writeToStream on the IO dispatcher and stores the Boolean in a variable named deleted. When that value is false, the document is deleted. Whatever the value, it is passed to callback.third. Both names point the wrong way. The first is a load state, not a path. The second is true when the write succeeded, so the deletion happens exactly when "deleted" is false, which reads as backwards.

I'm renaming them to loadState and written, and leaving the control flow, the swallowed delete exceptions and the callback calls as they are. Both variables are local, so nothing outside this function needs to change. Because behaviour stays the same, the existing tests should cover it. The ones worth confirming are a failed write deleting the document and reporting false, and the Lock state reporting false without writing.